The config request and config response message classes name their "bytes without content" constant with a PKRM prefix. That prefix reads like the public-key messages, which misleads anyone matching config frames to their limits. Both config classes and every place that uses the constant should use a name that matches the config message abbreviation, with no change in behaviour.

In PosConfigRequestMsg, the other offsets and lengths are prefixed PCRM, for example PCRM_CONFIG_POS and PCRM_POSCONFIGLEN_POS. The "without content" size, though, is MAX_PKRM_BYTES_WITHOUT_CONTENT, which is 32 here, and the constructor uses it to size the buffer. PosConfigResponseMsg has the same odd name for its fixed part, which it builds from the config-length, posid and version field lengths. The PKRM prefix is unclear for config messages, and it probably invites confusion with the public-key message constants. I'm renaming it to MAX_PCRM_BYTES_WITHOUT_CONTENT in both classes. I'm keeping the values exactly as they are.

A rename of a public static field breaks every reference to it. So PosMsg's CMD_CONFIG branch, which returns null when the length is at or below the response constant, needs updating. So does getMsgLength in the response class. Other callers probably exist in files I haven't touched yet, and the compiler will flag them. A test should check that the request buffer size and the response getMsgLength are unchanged, and that a config reply whose length equals the fixed part still yields null.